In the cart, when an item turns out to be out of stock, nothing appears: the effect for that case is ignored, so the shopper gets no feedback and no alternatives. We want the out-of-stock recommendations bottom sheet to open instead. It should show the sold-out product and similar products that can be added to the cart directly, with age checks, multi-buy limits and analytics working as on other product tiles. This matters because a dead end at checkout loses the sale. Opening the sheet must not crash because its view model cannot be created.

This component builds every Hilt view model by hand. Each one has a string key naming its class. The key goes into the keys map with Boolean.TRUE, and a SwitchingProvider with a numeric id goes into the provider map. A switch on that id then constructs the view model, and the default branch throws AssertionError. The cart's out-of-stock effect is about to open the sheet's fragment, which asks for app.purchase.ui.OosRecommendationsViewModel through the default factory. Nothing here knows that class yet, so the request would fail instead of showing the sheet.

I'll follow the same pattern as the vouchers13 entries rather than look for another route, since that is how every other screen is registered. I need a constant holding the fully qualified name, which must match the class's package exactly because lookups go by that string. I also need the two map entries and a new case. I'm picking 380 for the id. I still need to confirm that no existing case uses it, because a duplicate case label would not compile.

The case builds FetchOosRecommendations from the recommendations repository, the hub client and the session id source. It then passes in the sync source, the age restriction checker, the product item mapper, the route mapper, the cart operations and the product details providers, plus the component's savedStateHandle. The handle is where the sheet reads its arguments: the sku, the price used for tracking and the screen name. OosTracker, StepLogger and CountMessageFormatter get fresh instances per view model, the same way StringResources and BadgesTrackerHolder are created in neighbouring cases. The app component probably needs to expose oosRecommendationsRepositoryProvider and the other providers I reference, so I still need to check that. The constructor's parameter order also has to line up with the view model's declaration.

A test should check three things. The keys map contains the new class name. The provider for 380 returns an OosRecommendationsViewModel, not the default AssertionError. And an out-of-stock cart effect opens the sheet without a crash.